Signing in does not currently register this device's push token with the signed-in user. The token only reaches the user's notifications document if something stores it explicitly, so a fresh sign-in can leave the backend unable to reach the phone. When a user signs in through the main screen, the device's messaging token should be saved under that user automatically. This should happen whether or not they have the pro version, and any fields already in that document, such as the "active" flag, must be kept.

The sign-in test currently signs in anonymously behind the app's back, sets MainApp.currentUser by hand, and then calls FirestoreHelper().storeToken("token-1") itself. That shows the merge works, but it also suggests nothing in the real sign-in path stores the token. I want the test to go through MainActivity like a user does: sign out, build the activity, click signInButton, and then expect the notifications/{uid} document to hold the real value from FirebaseMessaging.getInstance().token next to the "active" field the test writes.

I could hook the token write into createNotifications, but that path is pro-gated, so free users would never be reachable. I'd rather trigger it from sign-in completion. The token arrives asynchronously, and the test writes "active" right after the click and before idling. So the token write must merge into the document, not replace it, or "active" is lost. Because every signed-in user now gets a document, the free-versus-pro test can no longer expect free users to have no document at all. It should check that "active" is absent for free users, and that after setProVersion it is "true", without pinning the whole map, since the token is also there.

One more thing: a document that holds only a token and no "event" map now exists before any events arrive. The notifications screen has to treat that as an empty list and not fail, so the notifications-list test in the screen rules should open the screen first and assert the adapter has zero items before the event is written.